The use-case factories, GetCategoriesUseCase_Factory among them, expose create overloads typed on an opaque provider type imported from the ao package. Callers working with standard javax.inject providers cannot reach these overloads cleanly. They should accept the standard provider type instead, with unchanged behaviour.

Today GetCategoriesUseCase_Factory has a create overload that takes two arguments of type a_2, imported from the ao package. It runs each one through d_2.a before handing them to the constructor. The doc comment says the other overload, typed on c_2, stores its arguments unchanged. The a_2 name is unclear and does not say what the parameter is. It is probably just a provider, and the standard javax.inject.Provider expresses that directly. The same pattern appears in the MasterPass and checkout factories, so I am changing them together to keep the signatures consistent.

I am swapping the import for javax.inject.Provider, retyping both parameters, and updating the comment so it names Provider rather than a_2. The d_2.a adaptation stays as it is. I still need to check that d_2.a has an overload accepting a Provider, and that no caller passes something that is an a_2 but not a Provider. A test should confirm that create with Provider arguments builds a factory that produces the use case through the wrapped providers.